The span and view helpers we use across the bargain and discount screens live in a networking package, `app.net`, which has nothing to do with text styling or view visibility. Their names are long and uneven: `setForegroundColorSpan`, `setAbsoluteSizeSpan`, `intToDensityFloat`. Showing a view takes a static call instead of reading naturally on the view. The helper object has moved to `b5.AppHelper` with shorter names, and callers have to follow it so the project builds and reads consistently. The countdown, discount dialog, price-cut and reservation code should behave exactly as before.

The bargain countdown formats the remaining time and colours the sentence "折扣有效期将在…后结束" with two foreground colour spans. The whole text gets `textNormal`, and the duration gets `colorTips`, found with `indexOf(t)`. Two discount formatters size the number at 18 and the text around it at 12. When it binds, the holder shows `endTimeView` through `AppHelper.show`. Every one of these calls goes through `app.net.AppHelper`, and that import is the only thing tying this UI file to the net package.

The helper now lives at `b5.AppHelper`. Its methods are renamed `setColorSpan` and `setSizeSpan`, with the same argument order of spannable, value, start and end. There is also a `show` extension, which turns `AppHelper.show(endTimeView)` into `endTimeView.show()`. I'll import both `b5.AppHelper` and `b5.AppHelper.show`, then swap the call sites. I won't keep a forwarding shim in the old package. That would leave two names for the same thing, and every caller has to move anyway.

The span indices stay exactly as they are. The countdown colours cover 0 to `end.length` and `sIndex` to `sIndex + t.length`. The size spans split at `resultIndex` and `resultIndex + discount.length` (or `dc.length`). The comments about `indexOf` finding the value itself are still correct, because the prefixes contain no digits. This is purely a rename, so the range edge cases don't change. Because the whole-string colour span is set first and the tips span after it, the duration still shows in the tips colour.

Other callers have to move in the same step. These include the share-cut discount dialog, `MultiClickListener`, `PriceCutAdapter`, `GameReservationAdapter`, and the activity that only imports the helper. Any `intToDensityFloat` call becomes `dpToPxFloat`. There are probably more users across the project, so I'll search for any `app.net.AppHelper` left over before removing the old location. A test should check that after binding, the countdown text carries `colorTips` exactly over the duration substring, the discount number has an 18 size span with 12 on both sides, and `endTimeView` is visible. A small check that `dpToPxFloat(50)` matches 50 × density would confirm the layout width maths in the reservation adapter is unchanged.